The Google billing flow misbehaves on bad input. An empty developer key string is not reliably recognised as invalid. A purchase arriving with a payload that does not decode cleanly can throw out of purchase processing instead of simply being refused. Both cases should end in the normal rejected result rather than in a confusing setup or a crash, and the purchases that follow should still be handled.

In two places, the setup path and the restore path, the code compares the key from IAPLib.getGoogleDevKey() with "" using ==. That checks reference identity, so an empty string built at runtime gets past it and the code goes on with an unusable key. Switching to isEmpty() keeps the null check first and makes every empty key end in setResult(3) and the exception. In processPurchase, the check calls equals on whatever XXTEA.DecryptString returns. If that can be null for an unreadable payload, which is probably the case, the call throws instead of refusing the purchase. I'll put the expression that is never null, the SKU joined with the extra key, on the left and pass the decrypted value as the argument. A null then just compares false. The doNotRequestServer short-circuit stays as it is. I won't wrap it in a try/catch, because that would hide other failures.

The test should pin down two things. A payload that is plainly garbage must give result 3 and leave the app able to continue. A payload made for a different item must also be refused, without disturbing the confirmed purchase or later ownership of the new SKU.